The point DAO method named `countPendingPoints` does not count anything. It deletes every point of a route and returns how many rows went away, which its documentation also misstates. Its name and documentation should say what it really does, so callers are not misled.

Today `countPendingPoints(routeId)` runs through `CoroutinesRoom.execute` with the transaction flag set to true. It returns the Integer from `_stmt.E()`, a call whose name is unclear but which probably runs an update/delete statement. `deleteByRouteId` simply delegates to it. The interface KDoc calls it a count of pending route points, but the behaviour is a delete that returns the number of rows deleted. So the problem is the naming, not the logic. I am renaming it to `deletePointsOfRoute` and correcting the KDoc to "Deletes every point of a route" and "Number of route points deleted". I am leaving the body alone.

The rename has to reach the interface, the implementation, the internal call in `deleteByRouteId`, and `PointRepository.countPoints`, which currently calls it. Any other callers should be found by a project-wide search. In the repository, the rename makes plain that `countPoints` deletes rows, so what that function is meant to do still needs a look. A test should confirm that calling the renamed method removes all points for the given route and returns exactly that count. It should also check that `deleteByRouteId` returns the same result.